The sign-in presenter sends four different requests: the student list, attendance detail, saving attendance, and updating attendance. They all fill one map of request parameters that lives on the presenter. When two of these requests overlap, for example a save firing while the student list is still loading, one request can clear or add to the parameters while another is still using them. The wrong userId, ticket, roomId or lessonId can then go to the server. Each request should send exactly the parameters it was built with, whatever else is in flight.

Today the presenter holds one `options` HashMap field, created in the constructor and shared by all four request chains. Each chain runs `mDataRepository.login()` and then, inside its flatMap `apply`, calls `options.clear()` and puts in userId, ticket and whatever else that request needs. The field's own comment says the contents reflect only the request built most recently. That holds only while requests run one at a time. The `apply` callbacks run whenever each login emits, likely on background threads. Two chains in flight can clear and fill the same HashMap at the same time. One request may pick up another's lessonId, or lose its own keys before the downstream call reads the map. HashMap is also not safe for concurrent writes.

The clear-first habit was meant to stop stale keys such as lessonId from leaking into the next request. It does nothing when requests overlap. I could synchronize around the fill-and-call, or use a concurrent map. Neither helps: the map is still shared state, and one request still overwrites another's values. The map is really per-request data, so the clean fix is a fresh local `Map<String, String>` created inside each `apply`. Nothing outside the flatMap needs it, so the field and its constructor setup can go.

All four `apply` bodies change the same way. I'll reword the comment in `loadStudentList` to explain that the new map keeps other requests' keys out, rather than talk about clearing. The userId string comment in the attendance-detail chain still holds. `HashMap` and `Map` are already imported, since the field used them. I should check that nothing else in the class reads `options`, such as a helper or the update-versus-save branch further down. If something does, it has to take the map as a parameter.

For a test, I'd start two requests together, say the student list and the update with a lessonId. Then I'd assert the map the repository receives for the student list has no lessonId, and that each request carries its own roomId and ticket. A plain test should also confirm that a request run on its own still sends the same keys as before.